Every place that touches a fragment's or activity's view binding has to cast it to the concrete binding class first, because the base class only exposes a plain ViewBinding. The casts are noisy and can fail only at runtime. Binding access should be typed so the compiler checks it.

Right now BaseFragment keeps `binding` as a raw ViewBinding. So ToggleClickListener writes `((InformationDetailBinding) fragment.binding)` before it can reach expandedView and collapsedView. DetailWebViewClient, UnreadVisibilityConsumer, MoreInformationFragment and the tests all cast the same way. A mismatched cast would compile and only break at runtime. I plan to make BaseFragment generic over its binding type. Each subclass then declares its binding, as in `BaseFragment<InformationDetailBinding>`, and createBinding returns that concrete type. Pulling the casts into typed getters on each fragment would only move the noise around.

With the type parameter in place, the helper classes read `fragment.binding.expandedView` directly and drop their binding imports. The activity's `binding` probably gets the same treatment, since the tests read `activity.binding` as MainDrawerBinding. Every BaseFragment subclass and every createBinding override still needs checking. Behaviour must not change: tv_hide still hides the expanded view and shows the collapsed one, tv_unfold does the reverse, and other ids are ignored. The existing MainActivityTest assertions, now written without casts, are what should hold.